Passkey sign-in never works. When the device's passkey answers the sign-in challenge, the screen only reports a failure. A user who has registered a passkey should be signed in by it. If the device has no passkey, the screen should keep telling them so.

In the passkey branch of the LaunchedEffect body, LaunchBlocks asks CredentialDevice.passkeyAssertion for an answer to state.challenge. Every outcome goes to onPasskeyFailed: PasskeyError.None when the answer is null, and PasskeyError.Failed when there is one. So a real assertion is thrown away. The class comment even says the app cannot verify it. The view model needs a path that hands the assertion to the server, which checks it and starts the session. LaunchBlocks should then split the two cases: null still reports None, and a non-null answer goes to the new view-model entry.

I keep the server check and the state updates in the view model, not in this launch block, because the Google branch already hands its token to onGoogleToken the same way. The view model has to cope with the challenge being gone by then and report Failed. It also has to clear the loading flag and the challenge on both success and failure. I also need to update the class comment. A screen test should pin down that with no passkey the "none" message appears, and that after a registered passkey is added, the same button signs in that account.